The request code for opening readers and the search screen is the bare number 11111. It is repeated in the file-opening helper, the PDF reader's static start methods, the search launches, and every onActivityResult that reloads data after a file is viewed. Launch and handler must agree, but nothing ties them together, so changing or mistyping one copy silently stops lists and bookmarks from refreshing. I want one shared, named definition that every launch and handler uses.

Right now FileUtils starts every non-PDF reader (the PPT, XLSX and TXT branches, the one above them and the else fallback) with startActivityForResult(intent, 11111). PdfReaderActivity's path-based start overloads do the same. ViewAllFileActivity and AllFileV1Fragment open SearchActivity with 11111. On the receiving side, AllFileV2Fragment's when branch and the checks in SearchActivity, BookmarkV1Fragment and AllFileV1Fragment all compare requestCode against 11111 and require RESULT_OK before reloading and calling MainV1Activity.setActionChangeData(true). So one meaning, "reload after a file or search screen closes", lives as a magic number in many places. I'll point every one of them at Constants.RELOAD_FILE and update the comments that mention 11111.

I'm not giving each reader type its own code. The existing comment says the handlers can't tell the readers apart, and that behaviour stays as it is. This is a rename of an existing contract, not a redesign. The point that needs a look is the value and visibility of RELOAD_FILE. If the value isn't 11111, that's fine as long as every launch and handler moves together and it doesn't collide with another request code the same activities or fragments already handle. PdfReaderActivity is Java and uses the fully qualified name, so the constant must show up as a static field, which probably means const val or @JvmField. Kotlin files outside the utils package need the Constants import. A test should launch a reader or SearchActivity from each screen, return RESULT_OK, and check that the matching refresh and setActionChangeData(true) run. It should also check that a cancelled result changes nothing.